The CacheSession constructor's parameter names (owner, beginFunction, errorFunction, successFunction) don't match the fields they set. That makes the constructor confusing to read and to call correctly. The parameters should be named after the fields they fill, and behavior should not change.

Today the CacheSession constructor takes owner, beginFunction, errorFunction and successFunction. It assigns them to bridge, transactionCallback, errorCallback and successCallback. The mismatch makes a reader translate between two vocabularies, and "beginFunction" in particular hides that it becomes the transaction callback. I will rename each parameter to match its field: bridge, transactionCallback, errorCallback, successCallback. The assignments keep their explicit this. qualifier, so the new names cannot be misread as a field assigned to itself. readOnly already matches its field and stays as it is.

The parameter types and their order are unchanged, so callers and any serialized state are unaffected. Nothing outside the constructor should need edits, though a quick search for javadoc or comments that mention the old names is worthwhile. A test should show that each constructor argument still lands in the right field, especially that the second argument ends up in transactionCallback.